The tracing helper that brackets lifecycle methods and click handlers with start and end markers is being renamed across the app, and the action bar builder's way of registering a fragment is changing too. IGTVDraftsFragment still uses the old tracing helper and the old registration call, so it no longer fits the new APIs. It must keep tracing and action bar behaviour exactly as before.

Right now IGTVDraftsFragment imports app.ui.TraceLogger. In onCreate it opens a trace with id 2094475759 before super.onCreate, sets the lateinit session from MediaViewUtils.getSessionFromFragment, and then closes the trace with id 909991118. In configureActionBar it passes itself to registry.addListener before setting the title. The other files that use the tracer (the IGTV settings fragments, the settings adapter, the click listeners and the reel-added callback) are moving to PerfTracer.start and PerfTracer.end with the same arguments, so this file has to do the same. I'm making a plain rename and not adding a wrapper or alias for the old name, so there is one tracing entry point. The ActionBarBuilder registration call probably now goes through addActionButton; I still need to check that it takes this fragment with the same meaning.

The trace ids and the start/end pairing stay exactly the same. The trace still covers both super.onCreate and the session assignment, which matters because session is lateinit. The only check is that the module builds with no leftover reference to the old tracer or the old builder call, and that the drafts screen's back button and title still appear.